The tournament lobby, the profile screen and the main lobby all send a literal "YOUR_FACEBOOK_APP_ID" placeholder as the Facebook app id. Facebook objects are built with it, and wall-post parameters carry it. So feed dialogs and sessions are not tied to the real application, and win or champion posts from the tournament screen cannot work properly. The app id the login screen already uses should apply everywhere Facebook is touched. Then every post and session refers to the same application, and changing the id later needs only one edit.

In the tournament lobby, each branch that runs when `juego_iniciado` is false builds a Bundle for a Facebook post. The branches are the winner posts using images/ganador.jpg and the champion post using images/campeon.jpg. Each one puts the string "YOUR_FACEBOOK_APP_ID" under "app_id", next to "display" set to "touch" and a picture URL built from `globalapp.url`. That is placeholder text, not an id. The same placeholder is passed to `new Facebook(...)` in the profile and main lobby screens and into their publish bundles. Whatever id is really configured for login is never seen by these calls.

The login class already exposes the id as `login.APP_ID`, so I will point every one of these uses at that instead of pasting the real number into each spot. I could put a second constant on `globalapp`, which already holds `url` and `shop`. But that would leave two sources for one value, and the login flow is the one that creates the session these dialogs depend on. Keeping the id in one place means the session and the posts always agree. I also need to check that `login.APP_ID` is static and visible from these activities.

Only the "app_id" value changes in this file. The display mode, the picture paths and the `juego_iniciado` guard stay as they are. In the other two screens, the rest of the bundles stays the same: the picture, and the shop-dependent link that is sent only for the "android" or "amazon" builds. After the edit I will search the project for any leftover "YOUR_FACEBOOK_APP_ID" so that no screen quietly keeps the placeholder. A test should check that each tournament, profile and lobby post bundle carries an "app_id" equal to `login.APP_ID`, and that the Facebook instances in lobby and lobby_profile are built with that same value.